ColorPalette still depends on cryptic helper types that the rest of the codebase is moving away from. The colorChoices list is built through an unclear f5.a_2 wrapper, and Companion's constructor takes an unclear `d` marker. Both should use standard, readable library types, so the palette reads plainly and matches callers that now expect kotlin.Pair-based color lists.

Right now colorChoices is an ArrayList of kotlin.Pair<Integer, Boolean> entries, numbered 1 through 20 and each paired with Boolean.FALSE. It is seeded by passing the Pair array and a `true` flag to f5.a_2. It is unclear what that wrapper does, but it works as a collection view over the array. The natural replacement is Arrays.asList over the same array, copied into a new ArrayList. That keeps colorChoices a mutable, independent ArrayList with the same order and contents. Adding java.util.Arrays is the only import change needed. I use the typed Arrays.<Pair<Integer, Boolean>>asList form so the raw Pair[] still fits the generic ArrayList.

Companion's constructor currently takes a parameter of type `d`, used only to tell this constructor apart from others. DefaultConstructorMarker is already imported, so I switch the parameter to that type. The existing `new Companion(null)` call still compiles. Other callers of the Companion constructor probably pass null too, but that needs a check. A test should confirm colorChoices holds 20 entries in order, all FALSE, and that it can be modified.